Robolectric UI tests that share the abstract AppTestBase sometimes leak into each other. An API answer requested by one test can still be pending or in flight when the test ends, and it then arrives during a later test. Each test's teardown should leave no answers from that test outstanding, so the next test starts clean.

Right now the @After method in AppTestBase only calls server.stop(). Any request a test started through ApiHttpClient, or through a worker thread built on ThreadParent, is still running when teardown returns. When its answer arrives, it posts to a main looper that Robolectric has reset or is about to reset, or it fires a callback while the next test runs. To close this off, teardown has to stop each source of late answers. For the HTTP client I call ApiHttpClient.cancelAll(), which I expect drops its queued and in-flight calls; its exact behaviour still needs a check.

ThreadParent threads are harder, because I probably have no registry of them to walk. I find them by scanning Thread.getAllStackTraces() for any thread that has a ThreadParent frame, and I join each one. That way its message is posted before Robolectric clears the main looper, instead of arriving afterward. Joining with no timeout means a stuck worker will hang the suite, and stopServer now throws InterruptedException. Both happen before server.stop(), so no worker blocks on a server that is gone. To test it, a slow answer from one test must not show up in the next.